Several Robolectric UI test classes, the shop tests among them, each carry their own copies of the same helpers. Each class starts and stops the local API server around its tests, waits for a particular screen to be started, and searches a view tree for the TextView showing a given text. The copies have already drifted in small ways, and a fix to one does not reach the others. I want the shop tests to use one shared version of each helper, with the same behaviour as today, so that every suite waits for screens, finds text and manages the server the same way.

Right now ShopTest starts ApsServer in a @BeforeClass method and stops it in an @AfterClass method. It also has a private `next(Activity, Class)` and a private `findText(View, String)`. The `next` method loops for up to 15000 ms. On each pass it calls `waitForNext` with the time left and returns the first started Intent whose component class name matches the target. If none matches in time it throws an AssertionError saying the target "was not started". The `findText` method walks the tree recursively and returns the first TextView whose text equals the string, typed as View. MapTest, ParkingTest and MoreTest hold nearly identical copies, so the cause here is plain duplication.

The project already has a shared `Ui` class with `idleUntil` and `waitForNext`. I will move `next` and `findText` there as public statics and have each suite import them statically. I will also put the server lifecycle in a common base class, `ServerTest`, that the suites extend. That base probably just wraps `ApsServer.start()` and `stop()` in class-level hooks, and I should check that it does. A JUnit rule would also work, but every suite already uses the same @BeforeClass/@AfterClass pair, so inheritance is the smallest step. With that in place, ShopTest drops its own hooks, the AfterClass and BeforeClass imports, the ApsServer import, and both private helpers.

The shared `next` is built on `idleUntil` with the same 15000 ms limit. Inside the check it drains `getNextStartedActivity` until it finds a match, so screens started before the target are still skipped. It reports failure through `assertNotNull`, which is still an AssertionError, but the message now reads "not started" instead of "was not started". It declares InterruptedException instead of Exception, which ShopTest callers that already throw Exception can absorb. The shared `findText` returns TextView, a subtype of View. Callers that only call `performClick` or assign the result to a View still compile. ShopTest still uses ViewGroup and TextView elsewhere, so I keep those imports. I need to check whether `waitForNext` is still used in ShopTest once the local `next` is gone, and remove the import if it is not.

No new test is needed. The existing ShopTest cases, which open shops through the bottom tab and move on to ShopDetailActivity, should keep passing unchanged. That covers skipping unrelated started activities, finding labels by text, and having the server up before the first test.